The start command prints the texts on the current screen, but when a screen opens a dialog (an error message after a failed login, for example), none of the dialog's text appears in the output. Someone running the command can't tell what the app is actually showing. The printout should also include the text of any dialog that is open.

Right now the screen printer takes the activity's window decor view, collects the text views under it with texts(root), filters them to ones that are shown and not blank, and prints them. It then measures and lays out that root at 480 by 800 and renders it to a bitmap. A dialog gets its own window, so its views are never under the activity's decorView and its texts are never printed. Under Robolectric, ShadowDialog.getShownDialogs() gives me every dialog that has been shown. Some of those may already be dismissed, so I keep only the ones where isShowing is true. For each one I print a "-- dialog:" marker and then run the same texts() helper and the same shown and not-blank filter over dialog.window's decorView. That keeps the output consistent with what the screen part prints.

I'm leaving the screenshot alone. Drawing the dialog into the 480 by 800 bitmap would mean compositing a second window, and the text output is what matters here. I'll also update the class doc to say that dialog texts get printed. To check it, I'll run the start command with a bad -Dlogin and confirm the error dialog's message appears under the marker.